Attachments on the pollution company detail screen misbehave. A file whose URL ends in something other than pdf or doc gets no suffix, so it is saved under a name that has no proper extension and may not open. If several attachments download at once, the completion message can carry the wrong attachment, so the app opens a different file from the one that just finished. Separately, the tab widths in the pollutant group come out too narrow because the margin is converted twice. Each of these should behave correctly.

Today the download method sets the suffix only for URLs ending in "pdf" or "doc". Any other URL leaves the suffix at whatever the model held before, so the local path, built from the MD5 of the URL plus "." plus the suffix, can end with a bare dot or a wrong extension. For that case I want to take the text after the last '.' only when that dot comes after the last '/'. That way a dot in a host or directory name is not mistaken for an extension, and a URL with no extension gets an empty suffix. A trailing query string would still end up in the suffix, which I am accepting for now.

The completion callback runs when the type is 16 and puts attachModel into the message. The comment above it states that this is read when the download completes, not when it starts. If attachModel is a field that a later download replaces, an earlier download will report the newer model. I'll copy the reference into a final local, downloadModel, right after the path is set, and send that instead. This keeps each callback tied to its own request without restructuring the handler. A test should start two downloads back to back and check that each message with what 1 carries the model whose path matches its URL.

In the tab layout, leftMargin from LayoutParams is already in pixels, yet it is passed through DensityUtil.dip2px, which inflates it on high-density screens. I'll use the raw margin directly. The width calculation itself, screen width minus twice the margin divided by map.size(), stays as it is. The comment's example of 1080 px, margin 30 and 3 tabs giving 340 px each should hold after the fix.